Every navigation destination in the client now lives as a nested member of one big `Screens` holder. Every caller has to import the whole holder and write `Screens.X`, even when it needs only one screen. It also means every screen is bound to one shared declaration. We want each screen to be its own top-level declaration in the `com.veltario.client.navigation` package, addressed directly as `SiteWebViewScreen()`, `MaintenanceScreen` and so on. All call sites across the app move to the new form. Navigation behaviour must stay exactly the same: same screens, same router calls, same arguments.

Right now the root presenter, `RootPresenterV2`, reaches every destination through `Screens`. The maintenance path calls `checkCatalogsAndNavigateTo(Screens.MaintenanceScreen)`, and when the fresh config turns maintenance on it calls `fragmentRouter.replace(Screens.MaintenanceScreen)`. The update prompt uses `replace(Screens.LastUpdateScreen)`. Onboarding uses `Screens.OnboardingScreen` both directly and inside the 654 result listener. The no-Google-services fallback builds `Screens.NoGoogleServiceScreen()`, and `navigateToWebView` calls `newRoot(Screens.SiteWebViewScreen())` before handling the intent. None of this logic needs to change; only the way each screen is referenced does.

The cause is purely structural. The screens are declared as members of `Screens`, so the holder has to be qualified everywhere. I'm pulling them out as top-level declarations in the same navigation package. I keep their kinds as they are: objects stay objects (`MaintenanceScreen`, `OnboardingScreen`, `LastUpdateScreen`) and classes stay constructor calls (`SiteWebViewScreen()`, `NoGoogleServiceScreen()`). That keeps every call site a mechanical rename. I could alias `Screens` or add typealiases, but that would leave two ways to name the same screen and hide the old shape rather than remove it. Explicit per-screen imports also make each file's navigation dependencies visible at a glance.

Beyond this presenter, every other user of `Screens` has to move the same way: the two city-selector presenters, `NotificationHandler` with its eight destinations, the onboarding and last-update presenters, `EstimateFlatPresenter` and `FullReportPresenter`, plus others probably. Each one swaps the holder import for imports of the specific screens it uses. Constructor arguments must stay exactly the same, for example `PreparedTicketScreen(ticketId, isFromNotification = true)`, `BonusDetailsScreen(companyId, cityId)` and `EstimateCountryScreen("menu")`. The main edge case is any remaining reference I miss, but the compiler catches that once the holder's members are gone. I should also check whether screen keys derive from class names. If they do, un-nesting could change them, and that would affect back-stack restore or analytics that rely on those names. That still needs a look.

Tests should pin down that routing outcomes are unchanged. With maintenance visible, the root flow navigates to the maintenance screen. With onboarding not yet shown and Google services missing, it shows the no-Google-service screen first and then onboarding after the 654 result. With the update status set, it replaces with the last-update screen. Otherwise it sets the web view as the new root and then handles the intent.